The `SpotifyTokenSwapParams` serializer mixes two naming schemes. Some calls use readable kotlinx.serialization names such as `encodeStringElement` and `endStructure`. Others go through unclear short packages (`bl`, `cl`, `zk`) and single-letter members like `c`, `C`, `x`, `B`, `b` and `StringSerializer.a`. That makes the encode and decode paths hard to read and review, and ties the class to names that don't match the library it clearly relies on. I want this class, and its sibling API param and attribute classes, to use the standard kotlinx.serialization types and method names, with serialization behaviour left exactly as it is.

The companion serializer writes the object by opening a structure on the encoder, emitting `code` as element 0 with `encodeStringElement`, and ending the structure. It reads by opening a structure on the decoder and checking whether the input can be read sequentially. If it can, it reads element 0 directly. If not, it loops over element indices until it gets -1. Any index other than 0 throws `UnknownFieldException`. Each time index 0 arrives it sets bit 0 in a read mask, and a repeated key overwrites the earlier value. Afterwards it ends the structure and passes the seen mask and the value to the constructor.

The problem is only in the names. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from the short packages `bl` and `cl`. The annotation is `@Serializable2` from `zk`. The calls `encoder.c`, `input.C`, `input.x`, `input.B` and `input.b` say nothing about what they do. Their roles are clear from context: `c` begins a structure, `C` asks about sequential decoding, `x` decodes a string element, `B` decodes an element index, and `b` ends the structure. In the same method, the encoder already calls `encodeStringElement` and `endStructure` by their library names, so the file is inconsistent with itself.

I'll point the imports at the kotlinx.serialization packages: the encoding package for the composite encoder and decoder, the internal package for the generated-serializer pieces, and the root package for `Serializable` and `UnknownFieldException`. Then I'll rename each call to its library counterpart: `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex`, `endStructure` and `StringSerializer.INSTANCE`. The empty type-parameter array comes from `FragmentUtils.EMPTY_SERIALIZER_ARRAY`, which I'll replace with the constant in `PluginHelperInterfacesKt`. I could instead keep the short packages and add readable wrappers around them. That would leave two vocabularies for the same API and wouldn't fix the annotation, so I'm going with the direct renames.

Nothing about the control flow should move. `seen` still starts at 1 so the sequential branch passes the required-field check, and the loop still ends only on -1. A missing `code` still leaves the mask at 0 for the constructor to reject. The `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` call stays as it is. Imports for `fk.DefaultConstructorMarker`, `o8.Intrinsics` and the `app`/`unnamed` helpers are outside the library and stay too. I still need to check that the `SerialDescriptor`, `KSerializer`, `Encoder` and `Decoder` imports in the unchanged header already resolve to the library packages.

The same treatment applies to the sibling classes. `SpotifyTokenRefreshParams` has an identical shape. `SpotifyTrackIdsAttributes` uses a list element, where `cl.ListSerializer` becomes `ArrayListSerializer` and the `w`/`r` calls become `encodeSerializableElement` and `decodeSerializableElement`. That element serializer has to stay identical across `serialize`, `childSerializers` and `deserialize`. `StageAttributes` also pulls in `al.BuiltinSerializers`, which maps to `BuiltinSerializersKt`. Other files probably need the same sweep, so I'll search for any remaining `bl.`, `cl.` or `zk.` imports once I'm done.

Tests should cover four things. A round trip should encode and decode `code` unchanged. Decoding a payload without `code` should still be rejected. An unexpected element index should raise `UnknownFieldException`. When the key repeats in non-sequential input, the last value should win. Compiling against the real kotlinx.serialization artifact will confirm that every renamed symbol exists with the expected signature.